When an interstitial ad is dismissed, the app throws away whatever ad is currently held by the loader. If the next ad finished loading while the previous one was still on screen, that freshly loaded ad is lost and a redundant load starts. The ad that loaded during the show should still be available after dismissal, so the next placement can use it without waiting.

Today the callback's dismissal handler notifies its listener and then calls loader.resetAd(), which drops the held ad and starts another load. The documentation on the dismissal handler says the used ad is dropped at dismissal. My test, though, relies on the show callback already dropping the shown ad and kicking off the next load, so by dismissal the loader may hold a new, unused ad. Resetting at that point discards it. The fix is to call loader.loadAd() on dismissal instead. Judging by the updated doc comment, it does nothing if an ad is ready or a load is in flight, and otherwise starts one. I also need to correct the comment so it no longer claims the used ad is dropped on dismissal.

The test should load an ad, fire onAdShowedFullScreenContent on a callback built with a null listener, and let the looper run so the next ad arrives. After onAdDismissedFullScreenContent it should assert that the loader still holds the same instance. The null listener also exercises the guard around the notification.